In the schedule packet creator, the method that builds the intensity command for a two-tone bulb keeps the cast device in a local named `dlts`. That name is unclear and does not match the `WiseMeshTwoToneBulb` type. It should be renamed so readers can tell what the variable holds, without changing any behaviour.

The method casts `scheduleData.getWiSeMeshDevice()` to `WiseMeshTwoToneBulb` and stores it in `dlts`. It logs the intensity, writes `getIntensity()` into buffer byte 0, zeroes bytes 1 and 2, and writes `getWarmCoolIntensity()` into byte 3. The comment above it already warns that the cast throws ClassCastException for other device types, and that packet byte 7 stays zero because the buffer is 4 bytes. The meaning of `dlts` is unclear, and it makes the local read as if it were some other device type. I'm renaming it to `twoToneBulb` to match the cast type.

The rename touches only this local, and all three uses are inside this method. The log text, the byte positions and the cast stay exactly as they are. A test would check that the four-byte output is unchanged: intensity at index 0, zeros at 1 and 2, and warm/cool intensity at index 3.